On Home, tapping the current or next session card opens the session through its own copy of the fetch-and-open logic, separate from the one a schedule row uses. The card path shows no loading indicator while the session is fetched, and the two copies can drift apart. Cards should open a session exactly as a row does: same fetch by id, same loading feedback, and the same TeacherSessionsActivity result code 12. Users then get one consistent experience.

Today `row_home_session.getSessionById()` is an instance method. It reads the row's `tSession` field and `getContext()`, calls `showLoading` on the `BaseActivity` before the request, and hides the loading on both failure and completion. It opens `TeacherSessionsActivity_` with `startForResult(12)` only when the response list is non-null and non-empty. `HomeFragment.openSession` repeats the fetch with its own `MyRequestListener` under the tag "home". That copy never shows or hides loading, and it keeps its own status and toast handling. I would rather have one implementation than fix the second copy. So I make `getSessionById` static, taking a `Context` and a `TSession`, and swap every `getContext()` inside it for that context. `ll_root` then passes `getContext()` and `tSession`, and `openSession` passes `getActivity()` and the session.

The method casts the context to `BaseActivity`. The fragment's host is probably one, given that it already uses `getBaseActivity()`, but this is worth a check. `openSession` still skips null sessions. Afterwards `HomeFragment` no longer needs the `BaseResponse`, `TeacherSessionsActivity_` and `MyRequestListener` imports. The request tag changes from "home" to "row_home_session". A test should pin down that a card tap shows loading and hides it on failure and completion. It should also check that code 12 is used, and that an empty or null list opens nothing.